The method names on the web view interface do not match what the methods do. For example, showError loads a URL, showLoading dismisses the share dialog, and hideLoading shows the progress dialog. This makes callers hard to read and easy to misuse. Rename them so each name states what the method actually does.

In WebActivity the interface methods do the following. showError calls webView.loadUrl. showLoading dismisses bottomDialog. hideLoading shows progressDialog. goBack2 dismisses progressDialog. showRetry builds the bottom share sheet. clearCache calls presenter.shareToWeChat. showShareOptions unregisters from EventBus. The presenters' own hideLoading actually calls view.reloadPage. As a result, UrlPresenter.setToTimeline reads as "showLoading then hideLoading" when it really dismisses the sheet and then shows progress. The callbacks that call hideLoading are in fact reloading the page. The behaviour is correct and only the names mislead, so I am renaming and leaving the logic alone.

The new names are loadUrl, dismissDialog, showProgress, hideProgress, showShareDialog, shareToWeChat and unregisterEventBus. The presenter-side hideLoading becomes reloadPage in both UrlPresenter and WebPresenter. Every implementer and caller has to change with it: WebActivity (onStop, onLoggedIn, the intent handling), UrlPresenter, UrlLoginCallback, TabCallback and LoginCallback. The Javadoc comments that mention the old names need updating as well. Any other implementers of these interfaces probably need a look too. Since this is purely a rename, a test should confirm the call order stays the same: onBitmapLoaded calls hideProgress before shareToWeChat, and setToTimeline calls dismissDialog and then showProgress.